The shared banner ad is created once per process with whatever context first asks for it, usually an activity. It then outlives that screen, keeping it alive. Moving the banner between containers can also crash if it currently has no parent. The banner should survive screen changes without leaking and move cleanly.

`AdManager` builds `bannerAd` lazily, only when it is null. It passes the caller's `context` straight into `new AdView(context)`. Because the banner is static-like and reused across instances, that first context is kept for the life of the process. If the context is an activity, the whole activity is held after it is destroyed. Using `context.getApplicationContext()` for the `AdView` ties it to something that already lives as long as the banner does. I keep using the caller's `context` for `DisplayUtils.getScreenWidth`, since that is only a one-off measurement. I'll update the comment to say why the application context is used. Whether an `AdView` behaves fully with a non-activity context still needs a check against the ads SDK.

In `showBanner`'s else branch the code casts `bannerAd.getParent()` to `ViewGroup` and calls `removeView` and `removeAllViews` on it without a check. When the banner has been detached, that parent is null and the call throws. I'll guard both calls with a null check and still add the banner to `bannerContainer` either way. The `removeAllViews` behaviour on the old parent stays as it is. A test should show that the banner moves between two containers, and that re-showing it after it has been detached does not throw.